In Robolectric tests, tapping an ExpandableListView group whose adapter data has just changed can still leave the main looper never going idle. The smooth scroll to the group's children should be suppressed in this case too, as it already is when the scroll starts straight away.

Today the shadow's performItemClick calls through to the real click handling and then stops whatever it finds in mPositionScroller. That only covers a scroll that has already begun. When the list's data has changed, the scroll probably isn't started at once. It is parked in mPositionScrollAfterLayout and runs after the next layout. By then my stop call has already happened, so the scroller starts, cannot reach its row, and keeps posting frames that advance the clock forever.

The simplest fix is to clear mPositionScrollAfterLayout to null right after the real click, before stopping the scroller. That way the pending scroll never runs. I'd rather do this than try to run a layout and then stop the scroller, because that would depend on layout timing. If the field is already null, clearing it changes nothing. The class comment needs to mention the dropped pending scroll as well. A test should change the adapter data, click a group, and check that the looper goes idle and the group still expands or collapses.